When the commodity filter popup opens with a region or spec already selected, pressing confirm without tapping anything sends an empty region id and spec text, even though the positions say something is selected. The confirmed filter should match the selection the popup opens with.

Right now `regionId` and `specText` start as empty strings and are only set in the item tap handlers. The constructor stores `regionPosition` and `specPosition`, so the popup shows a selection, but a straight confirm reports that position along with empty id and text. The caller then gets inconsistent data, and the previous filter is probably lost on re-open. The comment on those fields describes this behaviour. I need to rewrite it to describe the new one.

I'll fill both fields in the constructor from `regionList.get(regionPosition).getRegionId()` and `specList.get(specPosition)`. I'll do it only when the position is greater than zero and inside the list. Position 0 stays empty, which fits the state after reset, where index 0 is probably an "all" entry. The bounds check keeps a stale position from throwing. A test should open the popup at nonzero positions, confirm without tapping, and expect the matching id and text. At position 0 it should expect empty strings.